Adding a second account from the account list is not finished. After logging in, the user should land back on the main list showing the new account's subjects next to the existing ones. Pressing back should then leave the app, not reopen a login or duplicate screen. Separately, swiping a subject away must always show the "Отменить" undo prompt before the row disappears.

The account test currently stops after the first login, once MainActivity shows two subjects in SubjectTable. I want it to go on: tap fab_add, log in as oleg@example.com, and wait until the current screen is MainActivity showing "Олег Смирнов - Бар Север". Both Ирина Петрова rows must still be listed. One back press must then leave no current activity. That requires the login flow started from the list to return to a single main list that reloads its subjects from storage. It must not stack a new MainActivity over the old one or leave the login screen behind it. I probably do this by finishing or clearing whatever sits under the list, not by adding special handling for back.

In the swipe test, the check at 3000 ms currently passes if either the swiped row or "Отменить" is visible, so it never proves the undo prompt appears. I make it require "Отменить". Then, 600 ms later, the row must be gone and only one subject must remain. That pins the undo window to end inside that gap.